The base fragment behind the password reset screens no longer builds. The shared pieces it relies on have been reworked: the event contract, the view model, the layout binding, the base fragment, the view helpers and the navigation helper. The fragment still calls them by their old names and shapes. The reset and set-password screens should build again and behave exactly as they do today. That means the same dialogs, field errors, match and mismatch tints, spinner handling, rule list and navigation to login. Nothing the user sees should change.

Today `BasePasswordFragment` imports `Event` and `FormData` from `NewPasswordContract`. It pulls the accessibility delegate and the hide, show and keyboard helpers from `app.platform`. It reaches the reentry container and the spinner through binding properties with the long `swiftlyResetPassword…` prefix. It calls the view model with `isEmailRequired`, `input` and `validationRules` as parameter names. In `render` it reads event flags such as `isGenericError`, `hasErrorDetails()`, `isNetworkError`, `isCriticalError`, `isDismissRequested`, `isCodeError` and `isStale()`. All of these now point at renamed or reshaped members, so the class stops compiling. The subclass `ResetPasswordFragment` is already moving onto `isEmailRequired` and `getReadyEmail`, and the base has to meet it there.

The fix is to follow the new names rather than to add shims. I could leave thin wrappers behind in `app.platform` under the old names, but that would keep two vocabularies alive. For the helpers I use import aliases instead. `extensions.hide` and `extensions.show` come in as `hideView` and `showView`, and `TextInputLayout.AccessibilityDelegate` comes in as `TextInputAccessibilityDelegate`. That way the call sites keep reading the same and the import block carries the change. The binding references become `reentryInputContainer` and `loadingSpinner`.

The risky part is the event flags. The new names are `hasErrorCode0`, `hasErrorCode1`, `hasErrorCode2`, `hasErrorCode4`, `hasErrorCodeMinus1`, `hasInvalidAuthCode` and `isNone()`. Why they are numbered this way is unclear to me, so I have to check each mapping against the contract's definitions rather than guess from order. Generic error maps to code 0 and network to code 1. The title-and-message dialog maps to code 2, critical to code 4 and dismiss to minus 1. The code error becomes `hasInvalidAuthCode`, and the stale spinner state becomes `isNone()`. A wrong pairing here would still compile but would show, for example, the no-internet dialog for a generic failure. The order of the `if` blocks stays as it is, because one event can trigger several effects.

Several smaller shape changes come along. `FormData` now takes `code` and `passwordReentry`, and I still pass `getEmail()` into `code`. I need to confirm the view model really reads the email from that field for these screens. The validator's `addRule` now takes `msg`, `checked` and `contentDescription`, and a rule's pass state is `isPassed`. The dialog button handler calls `hideLoading()` instead of `onDialogDismissed()`. Navigation to login becomes an extension call on the directions object. `getInitialFocusViewId()` becomes an override of the `initialFocusId` property. For the end icon tint I call `setEndIconTintList` explicitly instead of assigning the property, which is probably needed because the property form no longer resolves.

Beyond this file, other callers of the old helper names and binding ids will probably need the same treatment. The forgot-password fragment is already being reworked, and I should check that nothing else still depends on the removed imports. The string resources and `R.id.swiftly_reset_password_code_input_container` keep their names, so those references stay.

A test should pin down the `render` mapping: each error-code flag other than `hasErrorCodeMinus1`, which dismisses the dialog, leads to its own dialog, `hasInvalidAuthCode` sets the code field error, and mismatch sets the error tint while a later match clears it. It should also check that the active state shows the spinner and the none state hides it. A second check should confirm that `buildInput` puts the email into `code` and the reentry text into `passwordReentry`. Finally, it should confirm that the rule list passes description, pass state and name into the validator in that order.